The feed view-model factories name the provider for the recent-posts use case "songQueryProvider", and the matching parameter "songQuery". Nothing about songs is involved: the type is GetRecentPostsUseCase, and it gets injected into the activity, service, community and AI timeline feed view models. The name misleads anyone who reads or debugs the wiring, and it makes searching for where the recent-posts use case is supplied harder than it should be. I want every factory to call this dependency by a name that says what it is. Behaviour, argument order and public signatures by type must all stay the same.

Right now ActivityFeedViewModelFactory keeps a field of type Provider<GetRecentPostsUseCase> named songQueryProvider. Its constructor takes a parameter of the same name and assigns it to that field. In get(), songQueryProvider.get() is the eleventh argument passed to provideInstance, coming after channelQueryProvider.get() and before rxEventBusProvider.get(). The static provideInstance names the matching value songQuery and hands it to the ActivityFeedViewModel constructor at that same position. The static create method passes songQueryProvider through to the constructor. The logic is correct and only the label is wrong. The odd name may also explain why neighbouring names like channelQuery and pagePresenter don't match their types either. I'm leaving those for now and fixing only the recent-posts one, because that name is shared across several factories and is the one people look for.

The problem is in the name alone. The type is GetRecentPostsUseCase, and "song" is not a concept in this feed domain. I'll rename the field and the constructor parameter to getRecentPostsUseCaseProvider. The parameter of create gets the same new name. In provideInstance the plain value becomes getRecentPostsUseCase. This follows the convention the file already uses for deletePostUseCaseProvider and deletePostUseCase, where the provider name is the use case name plus "Provider".

I could have picked something shorter, like recentPostsProvider. But matching the type name exactly makes a search for "GetRecentPostsUseCase" land on every use in one go. The same rename has to happen in ServiceFeedViewModelFactory, CommunityFeedViewModelFactory and AiTimelineViewModelFactory so the four don't diverge. Each of those has its own field, constructor parameter and get() call site. In AiTimelineViewModelFactory the plain-value method is called newInstance rather than provideInstance, and it needs its parameter renamed too. Other files may still use songQuery for this dependency, and they need a search before I call this done.

The main risk is positional. get(), provideInstance, create and the ActivityFeedViewModel constructor call are each one long argument list. The renamed value has to stay in exactly the same slot, between channelQuery and rxEventBus. The comments in the file say every parameter type is distinct, so a misplaced argument would fail to compile rather than miswire silently. That gives some protection, but I'll still change only the identifier and leave every other token in those lists alone.

Java parameter names are not part of method signatures. That means callers of create, the public constructor and provideInstance are unaffected as long as they pass arguments by position. The field is private, so nothing outside the class reads it. If anything reaches these fields by name through reflection, or a generated or reflective binding relies on parameter names, it would probably need a look. Nothing I know of does that here.

No new behaviour needs a test. The point of a test would be that the wiring is unchanged. Given a stub Provider<GetRecentPostsUseCase> that returns a known instance, the view model built by get() should receive that instance in the recent-posts position. The providers should still be called once each, in declared order. A compile plus the existing factory or injection tests should cover this, and a successful build itself confirms the argument positions still line up by type.